Opening the brain-teaser screen for one chosen teaser shows nothing: the teaser handed to it is ignored and the question list stays empty. The screen should ask exactly that teaser, with its question text and answer among the options, so linking to a single teaser works.

Right now init() reads only "title", "type" and "pos" from the intent. If "type" is missing it becomes -1, and only type 0 loads questions. So when the companion show(context, model) hands over a teaser under "model", and probably no type, the list stays empty. I'll read "model" as a nullable DataModel into dataModel. Then initData() adds it to datamodels right after clear() and before showLoading and the deferred rv.post query. That way the normal display path renders it like any loaded question. I still need to check whether a caller could pass both a model and type 0, since the query might then add more rows after it.

GuessActivity has the same gap. There the type-2 branch assigns datamodels from queryData(), so swapping in a one-item list fits best. Its show() must also pass type 2, or that branch never runs. The BrainsTest for this should check that the question TextView shows the teaser's content and that the adapter's options include its title. SQLdm queries are also being changed to close the cursor and database afterward.